The hour-picker screens name their hour label arrays `PLANETSFrom` and `PLANETTo`. These are 24-entry lists of two-digit hours that feed the start and end wheels. This screen does it, and so do several sibling time-plan activities. The names don't describe the data, the "S" appears in one but not the other, and the casing doesn't match constant style. That makes the wheel logic harder to read and review. The arrays should get clear, consistent names that say they hold hours, used the same way in every time-plan screen. Behaviour must not change.

In this activity, two final String arrays each hold "00" through "23". The doc comment notes that each entry's index equals its hour. `wheelCruiseFrom` and `wheelCruiseTo` are given these arrays through `Arrays.asList`. The listeners turn the wheel's `selectedIndex` back into an hour by parsing the entry at `selectedIndex - 2`, because the wheel offset is 2. The start listener only reads the array when `selectedIndex > 1`. The end listener sends 0 when `toIndex` is 0 and parses the entry otherwise. None of that is the problem. The problem is the names `PLANETSFrom` and `PLANETTo`: they're misleading, inconsistent with each other, and not in constant style.

I'll rename them to `HOURS_FROM` and `HOURS_TO`. Those names say what the arrays hold and mark them as fixed tables. I considered merging the two identical arrays into one shared table, since the contents are the same. I'm keeping that out of scope. It would change structure across every screen, while the goal here is a pure rename with identical behaviour. The same rename goes into the sibling activities: push, general time plan, cruise, lock-home and probably others. Any comment that mentions the old name, like the one in the push screen's end listener, needs updating too. Every reference sits in the field declarations, the `setItems` calls or the listener bodies, and the fields are private, so nothing outside each class should break. I still need to grep the project for leftover `PLANETSFrom` or `PLANETTo` uses.

No logic changes, so the edge cases stay as they are: the `selectedIndex > 1` guard, the `toIndex == 0` branch, and the `- 2` offset all remain. A test, or at least a manual check, should confirm that choosing the first and last wheel items still reports hours 0 and 23 to `onGetStartTime` and `onGetEndTime`, and that the project compiles with no remaining references to the old names.